After an RFID sled is unplugged and plugged back in, the reconnected reader does not behave like one from a fresh connection. Trigger presses on the replugged sled should reach the app exactly once, and the stale reader from before the replug should not stay attached. Until then, users lose or duplicate trigger events after a replug.

Today, when the device listener gets connection status 1, it calls claim() again on the old barcodeReader and wraps it in a new UsbPortReader. That reader gets only the honey callback and no data listener. The old portReader is never released, so it probably keeps its own callbacks. The result is a reader with a different setup from the one connectReader builds, and maybe two live readers answering the same sled. I will treat the event as a full reconnect. First I release the existing portReader, if there is one, which closes its barcodeReader. Then I create a fresh barcodeReader through aidcManager with "dcs.scanner.rfid", claim it, and attach both dataListener and honeyCallback, the same way connectReader does. Reusing the old reader object is not reliable after detach, so I do not rely on it.

Creating the reader can throw InvalidScannerNameException, so the catch must cover it too. One edge case still needs a look: if creation fails, barcodeReader keeps the old, released reader, and the new UsbPortReader would wrap that. The test replugs the sled, then presses and releases the trigger. It should see exactly the sequence true, false, with no duplicates and nothing missing.